On newer Android versions (SDK 35 in our test setup), DownloadManager refuses the target folder, so tapping "update" on the forced-update screen downloads nothing. The user gets stuck. Instead, the app should hand the APK's address to the browser so the user can still fetch the update.

The update flow test starts at ShhUpdateActivity. It taps btn_update, runs the started UpdateService, and checks the MD5 handling: a download that fails the MD5 is not installed, and one that matches is installed. That test assumes DownloadManager accepts the download folder. Under Robolectric at SDK 35 it probably does not, so the service needs a fallback. When the enqueue is refused, it should start an ACTION_VIEW intent for the APK's URL and leave the user with a browser download. The fallback belongs where the service enqueues the download, and that code still needs a look. I prefer this over writing the file myself because it keeps the service simple and still gets the update to the user.

In the test, the first tap should build the service from the next started service intent and run create and startCommand. The next started activity must then be ACTION_VIEW. Its data should start with the server's base URL followed by /files/uploads/. After that, the existing MD5 steps run unchanged on a second tap.